Event offers sometimes come back from the server without any event details attached: just the offer's own fields. Nothing currently confirms that such an offer still ends up in the local database, so it could silently vanish from the artist's offer list. We need that case covered.

The existing tests in InsertDataToDBTest feed JSON into the insert helpers and then query the DAOs to check that the rows landed. There is no such check for InsertEventOffersData. The awkward input is an offers array whose entry carries only id, eventid, artistprofileid, offeramount_artist, offeraccepted and active, with no event block. If the parser expects the nested event data, it will probably either throw or skip the row. I still need to look at how InsertEventOffersData handles that, but the test is what pins it down either way.

I'll follow the pattern already in this class: build the JSONObject inline, call insertDataToDB, then read back through AppDatabase.getDatabase(context).eventOffersDao().getOffersByProfileId("5"). I'll assert there is exactly one row, and that getOfferamount returns "300". That second check also confirms that offeramount_artist maps onto the stored offer amount. The test needs an import of EventOffersData.